The suggestion-form test still reaches the HTTP request and response listener through short, unclear names (a cast to `n_2`, calling `k()` and `a(...)`). The app code now uses the standard Volley request and listener types. The test should follow that API so it compiles and reads plainly again.

Today `SaranActivityTest` takes the sent request and casts it to `d.b.c.n_2<?>`. It calls `k()` on it to read the form parameters. It then drives the success path by calling `a(...)` on a `SaranResponseListener`. The listener now implements `Response.Listener<String>` with `onResponse(String)`, and the other screens build `StringRequest`s that override `getParams()`. So the old names no longer match the code and the test probably won't compile. The response call can simply become `onResponse(...)` with the same JSON string.

For the params, I could cast to `Request` and call `getParams()` directly. But in Volley that method is protected and throws `AuthFailureError`, which is awkward in a test. I'd rather route it through a small test helper that takes the request, so other tests can reuse it. The assertions stay the same: the URL, the two decoded param keys, the toast text, and `isFinishing()`.